The null checks on parameters in PaymentMethodsMapper call Intrinsics.f, which says nothing about what it does. The same unclear call appears across the codebase. We want these checks to call the descriptively named Kotlin null-check helper, so a reader can see at a glance that they assert non-null arguments. The goal is readability, and behaviour should not change.

In PaymentMethodsMapper.invoke, the incoming JsonItem is checked with Intrinsics.f(item, "json"). Each element of the payment-method and enabled-method loops gets the same treatment under the label "item". After that, the fields are parsed into a PaymentMethodsResponse. The name f gives no hint that these are argument null assertions. The string labels are the parameter names the check reports, so they need to stay exactly as they are. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same arguments. This is a rename, not a switch to explicit if-null throws. That keeps the intent obvious and leaves the thrown exception and its wording to the runtime helper. It is probably the same behaviour as before, but I still need to check that f really delegated to that method.

The same substitution has to happen wherever Intrinsics.f appears: mappers, request classes, constructors and lambdas. One place calls it through an odd qualified name, q.e0.c.r_2.f, and I will switch that to the fully qualified kotlin.jvm.internal.Intrinsics. Parsing order and results stay untouched. A test should pass null for json, and null as an array element, and confirm the exception still names "json" or "item".